The splash activity, AppStartActivity, still sends its tour-detail request through the old in-house HTTP wrapper, its own RequestParams type and the older signing call. The other activities are moving to the xUtils HTTP stack and to one shared way of building signed parameters. This screen should use that same stack too, so that the old wrapper can be retired and every request is built one way.

Today AppStartActivity fills a map with pageSize, version and the other fields. It signs the map with RequestSigner.sign, which returns a RequestParams from the result package. It then calls request on a lib.HttpClient with http.HttpRequest.HttpMethod.POST and ROUTE_ADMIN_TOURS_DETAIL_URL. The sibling activities (BillCategoryActivity, BillGroupDetailActivity, ResListActivity, RouteDetailActivity) are switching to com.lidroid.xutils.HttpUtils.send, the xUtils RequestParams and HttpMethod, and RequestSigner.buildParams. RouteDetailActivity still puts the result of RequestSigner.sign into its map as a "sign" value, so sign is no longer the call that builds request params. I am following the same pattern here rather than keeping a separate path for one screen. ViewInjector also moves from lib to the toolkit package.

I am keeping AbstractHttpCallback, HttpFailure and HttpResponse from lib. Whether those types still fit what HttpUtils.send expects needs a check when it compiles. I also need to confirm that buildParams signs the map the same way sign did, so the server does not reject the request. The splash logic (waiting for the fade and for the home request when logged in) should behave exactly as before. A test should pin down that the POST goes to the same URL with the same signed fields.